Every dialog in the app is obtained from DialogHelper through the oddly named factory getInstance6(). The name tells readers nothing, and the numeric suffix suggests there are several variants to choose from when call sites all want the same default helper. The app should use one plainly named accessor everywhere, with every dialog looking and behaving as it does now.

Right now each caller, whether Java activities like QRAddSelectWiFiActivity, CheckVersionActivity and BindPhoneNumberActivity, helpers like ModeDialog, ProtectionHandler and CloudBase, or Kotlin code like SplashBaseActivity and AutoInputSwitchListener, calls DialogHelper.getInstance6() and then calls showDefaultLayout, showLayoutWithOverlay or showLoading on the result. The suffix is unclear, and I'd rather each call site read as "get a dialog helper". The fix is a mechanical rename to getInstance() at every call site. It is used the same way whether the result goes into a local, a field such as mDialog, goToFeedBackDialog or loadingDialog, or a final local captured by callbacks. Keeping a deprecated getInstance6 alias is possible, but leaving two names invites drift. The callers are spread across the project, so I'll rename them all together.

What I must check is that getInstance() on DialogHelper means the same as getInstance6() did. If a getInstance already exists with other semantics, such as a shared singleton instead of a fresh helper per call, then the places that keep the result in fields and dismiss it later, like CaptureOneActivity's mDialog or the loading dialog in BindPhoneNumberActivity, could interfere with each other. A quick check is to open two dialogs in a row and confirm they stay independent, and that every site compiles against the new name.